In the wrong-question (错题) list screen, two things go wrong. A failed "load more" request still skips that page on the next attempt. A fresh pull-to-refresh replaces the list data but the view does not always redraw. Paging should stay correct after failures, and refreshed results should show at once.

When the list request fails, case 16 of the handler hides pblist_tip, stops the pull-refresh view with h(), and shows a toast. It leaves pageNum as it is. Probably pageNum is incremented before a load-more request is sent. If so, a failed request leaves the counter one page ahead, and the next pull fetches the page after the lost one. Rolling pageNum back by one on failure fixes this. I guard it with pageNum > 1 so a failed first-page or refresh load never pushes the counter below the first page. I still need to check where pageNum is incremented and confirm that every caller that can reach case 16 actually advanced it.

In the success path with refresh == 0, the code clears mProblemBookList, adds the new items and sets refresh to 1. It does not tell mAdapter, so the ListView can keep drawing stale rows. Calling mAdapter.notifyDataSetChanged() right after the swap fixes this. The else branch that appends needs a look to see whether it already notifies. Tests should cover two things. A failed page-2 load followed by a retry should request page 2 again, and a failure on page 1 should leave pageNum at 1. A refresh should show the new rows immediately.